The playlist catalog's fields don't match what the M3U parser produces or what the repository needs. The live, VOD and series lists are filled from fields whose names and contents have nothing to do with channels, movies or series categories. The guide url has nowhere to go. The catalog should hold category maps, stream lists, episodes per series and the guide url, with typed contents, so loaders fill the right lists.

Right now Catalog is a bag of raw collections: channelsById, vodById, seriesById, categories, episodes, favorites, epgByChannel and a searchQuery string, all untyped. PortalCacheLoader pulls liveCategories from channelsById, liveOrder from categories, vodOrder from episodes and seriesOrder from favorites. None of that lines up with an M3U playlist. The parser already writes catalog.epgUrl, which the class doesn't have. I'll reshape Catalog around what parse produces. There are three name-keyed LinkedHashMaps of Category (live, VOD, series) so group order is kept. Next come three ArrayLists: Channel for live, VodItem for movies, and VodItem for series entries. Then a HashMap from series id to its List of Episode, and epgUrl defaulting to "". Generics make mistakes show up at compile time instead of as ClassCastException later.

This goes together with ContentRepository getting typed lists. liveCategories, seriesCategories and vodCategories become List<Category>. seriesOrder and vodOrder become List<VodItem>. PortalCacheLoader switches to the new fields. I still need to check every other user of the old fields, such as search or favorites code, and point it elsewhere. A test should parse a small playlist and check category order, which list each entry lands in, and that the header guide url is set.